Several shared UI components now use clearer names: the empty-state item's top offset, the search filter popup's completion callback, the product item's grid flag, and the dialog width argument. The search-all screen and other call sites still use the old names, so they must be updated to match and compile.

In the search-all fragment I build an EmptyDataItem with the no-search-content text, the no-related-products text, the empty-search icon and a named itemTopInsert of dp2px(70f). That parameter is now called marginTop. The filter popup built from brandList and request is wired through setOnCompleteListener with a four-argument lambda (low, high, st, serviceTypeIds). It is now a settable onCompleteListener property. Each item in response.list gets its layout mode through isGrid, which is now grid. The value stays the fragment's own isGrid.

These are renames only. Each call keeps passing the same values, and the lambda body that fills lowPrice, highPrice and brandIdList on request stays as it is. The coupon center screen needs the same treatment: marginTop, emptyIcon instead of imgRes, and maxWidth instead of width on showT. Other users of these APIs probably need a search too. A build is the main check. After that, I will do a quick manual check that the empty state keeps its 70dp offset, that filter results still apply, and that grid and list toggling still renders correctly.